The parent-PIN helpers in Parents have to be called through an instance, even though they only read the profile list they are given. Callers should be able to ask for the parent profiles, or check a PIN, straight from the class, the same way the content-language helpers work.

Today parentProfiles and verify are instance methods on the final Parents class. Neither one seems to use any state. parentProfiles builds a fresh list of non-kids profiles that have a PIN. verify filters through parentProfiles and returns early when that list is empty, because with no parent profile no PIN unlocks anything. Making both methods static removes the pointless instance. They have to change together: a static verify cannot call an instance parentProfiles. The logic stays the same, so kids profiles with a PIN are still excluded and the empty-parents case still rejects every PIN.

Existing callers still need a look. Kotlin code cannot call a Java static method through an instance, so any call like Parents().verify(...) has to become Parents.verify(...). Java callers would keep compiling unchanged. A test should call Parents.verify statically and pin down three cases. A kids profile with a PIN never unlocks. A list holding only kids profiles rejects any PIN. An adult profile's PIN verifies.